ZMPrismPinField resolves its box fill color and cursor color through the theme resolver using an older call form. Other Prism components now look up plain color resources a different way, so this file no longer matches. The pin field should build and look exactly as before.

In its init block, the pin field sets up two colors. It sets the ZMPrismRoundedDrawable fill to R.color.fill_fill_contrary_subtler_transparent. It sets cursorPaint's stroke color to R.color.fill_fill_primary. Both calls use ThemeResolverProvider.getResolver().resolveColor(context, res). Elsewhere, such as in MenuAdapter, plain resource lookups go through getColor(context, res). The remaining resolveColor calls, as in ZMPrismDefaultTopBar, take a TypedArray, a styleable index and a fallback color. So the two-argument resolveColor is probably no longer the right entry point, and I should switch both calls to getColor.

I could add a two-argument resolveColor overload back onto the resolver instead. I'd rather not, because that leaves two names for the same lookup. The resource IDs, stroke style and stroke width stay as they are. I still need to check that getColor applies the same theme resolution, so that dark mode and contrast colors don't shift. A test should confirm that the rounded drawable's fill color and cursorPaint.color equal what the resolver's getColor returns for those two resources.